The interstitial helper and its callers have drifted apart. Screens call it by different method and flag names: this main activity uses one pair of flags, the vertical player another, and the game-list click listener a third. The AdHelper logging calls and the rate-click listener are also imported from inconsistent packages. As a result the activities no longer build against the shared ad and action classes. The main screen's back press and start button should again show an interstitial, wait for it to finish, then open the exit screen or the game dashboard, using the helper's real API.

Right now this activity drives the interstitial through FB_Google_Intertitial.showInterstitial and then polls two static booleans, adLoading and adDismissed, from a Timer that starts at once and repeats every few milliseconds. If adLoading is false, the poll clears both flags, cancels the timer and navigates straight away. If it is true, the poll waits until adDismissed turns true, logs, clears both flags, cancels, and navigates. The back press leads to ExitActivity and the start layout leads to Winzo_ActivityGameDasboard. The logic is sound. The problem is the names. The vertical player calls the same helper as CallAds and polls adShowing. GameListClickListener polls adLoaded and adShown. Three callers use three vocabularies for one class, so at most one of them can match what FB_Google_Intertitial really declares.

I'm settling on one set of names for every caller: showAd to trigger the ad, adReady for "an interstitial is in play", and adShown for "it has run and we may move on". adShown is already what the game-list listener reads for the finished state, so I'll keep it and not bring adDismissed back. In this file that means swapping the trigger call and each read and write of the two flags in both timer tasks. The branch structure and the order "clear flags, cancel timer, start activity" stay exactly as they are. The existing comments explain why the flags are cleared before navigating, and that reasoning still holds, so I'll only reword the one that names the old flag.

I could keep this file's names and make the helper match them. But the other callers disagree with each other too, so that wouldn't remove the drift. It would also leave adShown, already read elsewhere, meaning something different here. One canonical vocabulary, applied in every caller, is the smaller and clearer fix.

The logging already goes through AdHelper.logAd with AdHelper.newBuilder, and the other callers are moving to the same methods and the app.common.util.helper package, so nothing changes here beyond which flag gets logged. The rate listener is different. This file imports RateClickListener from app.ads, but the class lives with the other actions in app.actions and takes only a context. The second argument passed today is `this`, which at that point is probably the same activity, so dropping it shouldn't change behaviour. I still want to check the listener's constructor to confirm it needs nothing else.

Beyond this file, every caller of the interstitial has to use the same names: the vertical player (CallAds, adShowing, logAppended), the game-list listener (adLoaded, logAdEvent), the funny-short screen's category button, and any other polling screens. The helper itself must set adReady when it starts an ad and adShown when the ad closes or fails. Otherwise the polls either never leave or leave too early. I still need to go through the helper's callbacks to confirm that, especially the failure path.

A test should pin down three paths for both the back press and the start button. When no ad is ready, the user navigates immediately and both flags end up false. When an ad is ready but not yet shown, nothing navigates and the timer keeps polling. Once adShown turns true, the user navigates exactly once and both flags are cleared, so a second press starts clean and doesn't jump ahead on stale state.